The label generators for nutritional facts (large, medium and the traffic-light label) compute the number of table columns from the cell distribution and keep it in a variable called `distAux`. The name says nothing about what the value means, so code that sizes colspans and picks widths by it is hard to read. Rename it so its purpose is obvious, and tidy similar readability issues, with no change to the generated labels.

In `EtiquetaFactoresNutricionalesGrande`, `distAux` is set to 1 when the distribution is `COLUMNA` and to 2 otherwise. It is then used three ways: as the column count for the `PdfPTable`, as the colspan of the empty spacer cell, and in the check that decides whether the label width gets the 25mm minimum. In every use it is the number of table columns, so I'll name it `numeroColumnas`. That reads correctly in all three places, which a name based on the distribution would not. I'm keeping the ternary as it is and not switching on the enum directly, so the behaviour for `FILA` or any other value stays exactly the same: anything that isn't `COLUMNA` still gives two columns.

The same variable appears in the medium generator and in `EtiquetaSemaforoNutricional`, so I'll rename it there too and keep the naming consistent. While I'm in those classes I'll make some small cleanups that don't change behaviour. I'll replace the literal `setBorder(0)` with `PdfPCell.NO_BORDER`. I'll drop the needless `(DistribucionCeldaEtiquetaEnum)` casts before `==` comparisons; the comparison is by reference either way. I'll remove a `cell = null` that is immediately overwritten, and give `table1` a descriptive name. Since none of this changes output, the existing label-generation tests should pass unchanged. A useful pin is a test asserting that the `COLUMNA` layout produces a one-column table and the other layout two columns.